The members injector for NotificationsEditColorActivity is still typed against the unclear names hu2 and ty2, while the component and the other activity injectors move to Dagger's MembersInjector and javax.inject Provider. It should use the standard types too, so the graph stays consistent and readable.

Right now NotificationsEditColorActivity_MembersInjector implements hu2 for the activity and holds its NotificationsEditColorPresenter through a ty2 field. Its constructor and static create factory take and return those same types. Their meaning is unclear from the names. The component is switching its provider fields to javax.inject.Provider, and sibling injectors such as NotificationActivity_MembersInjector and LoginActivity_MembersInjector are switching to dagger.MembersInjector. This one has to follow, or the component probably can't pass its providers into create without a type mismatch.

I'll do the same mechanical swap the siblings get. I'll import dagger.MembersInjector and javax.inject.Provider, then retype the implements clause, the presenterProvider field, the constructor parameter and the return and parameter types of create. I'm not adding any wrapper or adapter, because that would leave two vocabularies in the graph. The parts of the class below create probably still mention the old types, so I need to check them. A compile of the component together with this injector is the real check, and an injection test should confirm the activity still receives the presenter.